The local book import model does not build against the project's current RxJava 2 and file utility APIs. It still finishes its scans with the emitter's `c()`, falls back to `Flowable.d()`, and reads file types through `FileUtils.getFileType`. Those names are unclear, and the rest of the data layer now calls the plainly named RxJava and `FileUtils` methods. The file should use the same names, so it compiles and reads the same as its neighbours. Behaviour must not change: each scan emits one sorted list and completes, or produces an empty stream when storage is removable.

This model offers two `Flowable` sources of `LocalBookFileEntity` lists. The first, `getMobileIntelligenceBookFileList`, walks up to three levels of directories and collects files at each level. The second lists a single directory and attaches a count of matching files to each directory entry. Both are gated on `Environment.isExternalStorageRemovable()`. When storage is not removable, each builds a `Flowable.create` with `BackpressureStrategy.BUFFER`, sorts the results, calls `emitter.onNext(result)`, and then calls `emitter.c()`. When it is removable, each returns `Flowable.d()`. Every entity, file or directory, gets its `fileType` from `FileUtils.getFileType(name)`. For files it is set a second time from the `File`'s own name.

The problem is that the file is half migrated. It already uses `Flowable.create`, `FlowableOnSubscribe`, `FlowableEmitter` and `onNext`. But the completion call, the fallback stream and the file-type helper still use names that do not match the API the rest of the code now targets. In the unzip manager and the network layer, the same short forms map to `onComplete()`, `subscribeOn` and `observeOn`, and `FileUtils` helpers there are called `deletePath`, `getFileNameNoExtension` and `unzipFile`. So `c()` on an emitter means `onComplete()`, and the fallback that the comment calls an "empty-stream result" is `Flowable.empty()`. The file-type helper is probably `getFileExtension` in the current `FileUtils`.

I am renaming the calls and not restructuring the scan. The nested three-level walk has its own oddities: directories are never emitted, and the file type is assigned twice. That is a separate concern, and mixing it in would make a mechanical migration harder to review. I also keep `Flowable.empty()` rather than returning null, even though the methods are still annotated `@Nullable`. Callers may rely on always receiving a stream, and `empty()` completes immediately with no items, which matches what the comment describes.

The one rename that could change behaviour is the file-type helper. I still need to look at what `getFileExtension` returns: with or without the dot, in what case, and what it gives for a name with no dot or for a directory whose name contains a dot. Anything that reads `getFileType()` on the entity, such as the comparator, adapters or the import filter, probably compares against fixed strings. Those comparisons have to agree with the new helper's output. The old and new helpers also need to behave identically on names like "book.TXT" or ".hidden". If they differ, this stops being a rename.

Completion order stays the same: `onNext` with the sorted list, then `onComplete`, inside the same `subscribe` body. The sort still uses `LocalBookFileComparator` in the first method and the supplied comparator in the second. I also need to check that no other code in the project still calls `getFileType` on `FileUtils` or the short Rx names against these flowables. Such a call would stop compiling once the utility lacks the old name.

A test should pin down the behaviour, not just that the file compiles. On non-removable storage, a subscriber to either method should get exactly one list followed by completion, with no error. On removable storage, it should get completion with no values. For a temporary directory containing files with known extensions, each file entity's `fileType` should equal what `FileUtils.getFileExtension` returns for its name. Files at the third level should still appear, and directory entries from the single-directory listing should carry their counts.